Several names in the headset and audio routing code say something other than what the values mean. A local listener carries a member-style prefix, a returned plug state is just called "ret", and the headset callback and Bluetooth start flags have names that don't match how callers use them. Readers misread the flow. The names should describe the values, with behaviour left exactly as it is.

In HeadsetReceiver, the listener passed to getProfileProxy is a local variable but is named like a field, mBluetoothProfileServiceListener. In the plug branch, the result of updateHeadSetDeviceInfo sits in "ret" and is handed to notifyListener(false, ret). That value is probably the wired plug state, since the comment ties state 1 to insertion. On the AudioRouting side, onHeadsetStateChanged calls its parameters hasmic and hasBtMic. Yet the plug path sends false first and the plug state second, so the pair really reads as "is Bluetooth" and "state". In startBluetooth, "implied" is documented as marking a user request, so the name says nearly the opposite of its meaning.

I'll rename only: serviceListener, plugged, isBluetooth/state and userRequest, and update the doc comment to match. I'm not changing signatures or logic, because the confusion is purely in naming. Override parameter names don't have to match the interface, but the HeadsetListener declaration still needs a look for consistency. Since nothing behavioural changes, existing behaviour should hold and a clean compile is the main check.